The event image call in DeferredComposable casts its scale argument to the project's own ImageScale type, while EventComposables.EventImage probably expects Compose's ContentScale. The image needs to receive a real Compose content scale so the code compiles and the event image renders with the intended scaling.

In variant 0 of DeferredComposable's invoke, the stored `source` field is cast to ImageScale and passed to EventComposables.EventImage, along with the text, modifier, alignment, composer, updated flags and `flags`. The scale is probably handed to Compose's image layout, which expects a ContentScale and not our unclear ImageScale type, so the cast or the call signature does not match. I cast `source` to androidx.compose.ui.layout.ContentScale and import it. I am not adding a wrapper that converts ImageScale, because callers should just hold the real Compose value. ComposeAdaptiveContent makes the same switch for its `fourth` field, so the image paths stay consistent.

I still need to check that whatever builds DeferredComposable with variant 0 actually stores a ContentScale in `source`. If it does not, the new cast throws at runtime. I also need to look for other ImageScale users. A test should compose the event image with a given ContentScale, such as Crop, and confirm that it reaches the image without a cast failure.